For a non-VIP user, the video player shows no ads at all: no preroll before an episode and no corner ad over it, even though the start-up popup and feed banners already appear. The player should show both, with the preroll skippable and the corner ad opening its link when tapped. This matters because those ad placements currently earn nothing.

Today VodScreen passes two empty lists to VodDetailContent where the preroll and corner ads belong. The player can already render them, but nothing ever fills those lists. My plan is to keep three pieces of state: the corner ads, the preroll ads and a loaded flag. They get filled once through the LoadAllListsAction that the home screen's ads already use, and the two lists are handed to the body. Reusing that loader seems better than writing a new fetch, since it already splits the ad lists by placement. I still need to check that its argument order is corner, then preroll, then loaded. One edge case is a VIP user. The loader probably returns empty lists for VIP users, and then the player behaves as it does today.

Tests have to change in two places. VideoTest now has to wait for ad-6.mp4 and tap "跳过广告" before the episode plays. It also has to skip the preroll again after switching to 第3集. In SupportTest, the non-VIP ad walkthrough should continue into the player. It opens 海边的夏天, skips the preroll, taps "角标广告" and checks that the next link is the corner ad's URL. That pins down that the corner ad shows after the skip and that tapping it opens its link.